The track-info error path resets Podcast3003's state through opaque static helpers (access$4200, access$4900, access$4600) whose effect cannot be seen at the call site. Make the resets explicit and readable, matching the other track-info paths, so the cleared state is clear without tracing helpers.

Today run() removes dialog 3 and then calls three unclearly named static helpers on Podcast3003. The title, description and blank artist, album, year and stream fields are filled in between. Then it sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The metadata callback, the stream-info callback and the cancel listener are moving to the same direct forms. From them, the helpers probably mean clearing trackInfoItem, clearing trackInfoTask and setting trackInfoScrollY to 0. I'll write those assignments directly rather than renaming the helpers, because one obvious assignment is clearer than a named wrapper.

I keep the order exactly as it is. This path clears the task before filling the fields, unlike the callbacks, and the existing comment says so. That comment still names access$4900 and probably deserves rewording. I need to check that trackInfoItem, trackInfoTask and trackInfoScrollY are reachable from this class and not private. A test should run the runnable and check that:
- dialog 3 is removed;
- trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0;
- the title and description come from the item and the other fields are empty;
- showingTrackInfo is true, dialog 2 is shown and the analytics label is unchanged.